In the phone question screen, two failure callbacks do nothing. If a message send fails, the loading dialog stays up, the submit button stays disabled and the user gets no feedback. If a picture operation fails, the web page is never told. Both failures should be reported.

Right now the `onError(SMessage, int, String)` callback for the submit message is empty. Whatever the submit path did beforehand, probably showing a loading dialog and disabling `tvSubmit`, is never undone, so the screen hangs. I'll post to `handler`, since the callback may come in off the main thread. There I call `dismissLoadingDialog()`, re-enable `tvSubmit` and `showTips` with the error text. If `err` is empty I fall back to `R.string.network_unavailable`. I resolve that string before posting, into a final local.

The picture `onFailure(int, String)` is empty too, so the web question never learns that the upload failed. I'll call the page's fail callback name from `webPicEntity.getOnFail()` through `bwvQuestion.loadUrl("javascript:...")`, passing the message and the error code as quoted arguments. The message is spliced into a single-quoted JS literal, so I escape backslashes first, then single quotes, then newlines and carriage returns. `String.valueOf` turns a null message into "null" rather than throwing. I guard on `webPicEntity != null`. I still need to check whether `onFailure` runs on the UI thread, because `loadUrl` expects that. Tests should cover an empty `err`, the button re-enabling, and a message containing quotes and newlines.